The progress dialog fragment exposes setters with odd "2" suffixes, setOnDismissListener2 and setProgress2. Callers such as the hex diff screen have to use these unclear names. The setters should have plain names that match the usual Android dialog naming, so call sites read naturally.

ProgressDialogFragment stores a dismiss listener through setOnDismissListener2 and forwards progress through setProgress2. setProgress2 does nothing while no dialog is showing and takes a 0-100 value in progress mode. The suffix carries no meaning I can find, so the fix is simply to rename both to setOnDismissListener and setProgress. The rename matters more than a wrapper or alias would, because keeping the old names around would leave two ways to do the same thing.

In HexDiffActivity there are two call sites. One attaches finishOnDismiss before showNow, so the user closing the dialog finishes the activity. The other clears the listener with null before dismissAllowingStateLoss, so a programmatic dismissal does not finish the activity. Only the names change and the behaviour stays the same. Other callers of either setter probably exist and still need a look. A test should confirm that a user dismissal still finishes the activity and that dismissProgress does not.